Some local variables in the subjects-and-marks screen have vague names like str and strDate, which makes the mark and date formatting harder to read. Give them descriptive names or drop the ones that add nothing. The displayed text must not change.

In calculateStudentMark, a local called str holds the mark text. An exact 0 gives the fixed Arabic text. Any other value gives the mark cast to int, then a slash, then maxGrade, so 17.9 out of 20 shows as "17/20". The date helper formats the calendar time into strDate and returns it on the next line. Neither name says what the value is, and strDate is a temporary that exists only to be returned. I'll rename str to markText and return the formatted date directly. This is part of a wider cleanup of unclear names across the project. Other classes get similar renames, such as the BEExamSchedule constructor parameters and the preference key field in ApkVersionManager.

I'm keeping the logic exactly as it is. The DecimalFormat that is configured and never used stays, and the truncating cast stays too. Changing the cast would change the visible text, and either belongs in its own piece of work. Since behaviour is unchanged, a test only needs to confirm the output. A mark of 0 should give the fixed text, 17.9 out of 20 should give "17/20", and a known timestamp should still produce the same date string.